Saving the channel owner profile still casts the message model to BbmdsProtocol and sends a message built by ProtocolMessages.listChange. The other request senders now go through a single DataStore entry point with requests built by NoOpRequest. This screen should do the same, so that only one send path and one request builder are left to maintain.

Right now the save routine puts the profile into a JSON setting named "channelOwnerProfile" and wraps it as a one-item list change on "global". It then casts Alaska.getMessageModel() to BbmdsProtocol and sends ProtocolMessages.listChange(settings, "global"). Other callers have already moved to DataStore.evict with NoOpRequest builders: the hide listeners, the PIN save, ChannelSettingsActivity and MainActivity's global list change. That makes this cast and builder an odd one out. The protocol classes are probably meant to go away, and if so, this call site would stop compiling.

I'll cast to DataStore and call evict with NoOpRequest.requestListChange(settings, "global"), which matches how MainActivity and ChannelSettingsActivity build list changes. The payload and the "global" list name stay as they are. setResult(-1) stays inside the same try block, so it still runs only when no exception is thrown. The imports change to match. A test should check that saving sends a global list change carrying the channelOwnerProfile setting, and that the result is set only on success.